When a card holder saves their details through the offer that appears on their first booking, the next booking with exactly the same name and e-mail should not ask again. Nothing has changed, so the app should go straight through and show "Your booking is complete." with the new reservation code. Today the repeat booking for the same traveller does not flow through cleanly: the offer seems to come back, or the booking does not finish. That makes saving pointless and adds a needless step for returning customers.

The "nothing changed" decision has to compare the card holder kept from the first booking with the one built for the second. `THYPassengerDetail` leaves every String field null until something assigns it: passengerType, the name and contact fields, citizenId, frequentFlyerId and the card fields. Probably the saved copy and the freshly filled one disagree on fields the form never touches, null on one side and "" on the other. The check then sees a change that isn't there and shows the offer again, or it dereferences a null and the booking stops.

I could make each comparison site null-tolerant. But the model is where the ambiguity starts, and anything else reading these getters has the same exposure. So I'm giving every String field in `THYPassengerDetail` a "" default, which makes an untouched field compare the same way everywhere. One edge needs a look: the class is Serializable, and field initializers don't run when an instance is deserialized. A card holder already stored before this fix could still come back with nulls, so the code that restores saved details probably needs to tolerate that.

The test should drive the real path twice. In the test class I'll add a helper that opens booking, searches ESB to IST, picks the second flight row, fills Ayse Yilmaz as passenger, opens payment and fills the card, stopping just before Book. The first run taps Book and then the dialog's save button, and records the ticket's reservationCode. The second run taps Book only, with no dialog interaction. It must produce a different reservation code, and the screen text must contain both the completion message and that second code. The class also needs the `assertNotEquals` import.